The view injector for the account safety screen spells out an explicit cast to the concrete widget type for every field it binds: ImageButton, TextView and RelativeLayout. These casts are redundant. The finder's castView call exists to check and convert the found view to the declared field type, so the extra cast only adds noise and imports. Worse, the binding code has to be edited whenever a field's declared type in the activity changes. The binder should assign the result of castView straight to each field, with no explicit cast, and keep the same runtime checks and error messages.

Right now the inject method calls finder.findRequiredView for each id, from left_back_button through binded_text. It then passes the view to finder.castView along with a descriptive "field '...'" message and applies a hand-written cast such as (ImageButton) or (RelativeLayout) to the result. The comment in the method already says that castView checks the found view against the declared field type. That check only helps if castView is generic in its return type, so the compiler can infer the target from the assignment. I'm relying on that being true of ButterKnife's Finder, and it's worth confirming in the version the project uses. If it holds, the explicit casts duplicate that work. They also couple this class to the widget types, which is why it imports ImageButton, RelativeLayout and TextView.

The fix is to drop the cast on all seven assignments and let type inference target each field's declared type. I'll leave findRequiredView and the message strings untouched so that failures still name the right field. One alternative is to keep the casts and only tidy the imports, but that keeps the duplication, and the casts would need to track every field-type change. Another is to skip castView and cast the raw view directly, but that would lose the descriptive error castView gives on a type mismatch. Once no cast remains, the three widget imports are unused and go away. The View import stays, because the local view variable still uses it.

On edge cases, a wrong widget type in the layout should still fail through castView's check rather than with a bare ClassCastException. The reset/unbind part further down the class doesn't depend on these casts. A test should inflate the screen and assert that each of the seven fields is non-null and of the expected type. It should also check that a mismatched view type still produces castView's message naming the field.